The byte-reading helpers in BleUtil are named and documented as if they only ever read a "gravity control config". The header comment says it reads fields from a "config byte array", and every parameter is called gravityCtrlConfig. In practice, BLEService calls the offset-6 reader on advertised service data to get a product ID. A maintainer reading that call site cannot tell what is being extracted. The names should say what the bytes are: the product ID reader should make its purpose obvious, and the other readers should describe their input neutrally. Behaviour must not change.

Right now readShortAt6 takes a byte array named gravityCtrlConfig. It returns 0 when the array is null or shorter than eight bytes. Otherwise it copies two bytes starting at index 6 and passes them to TypeConvertUtils.bytesToInt. The other readers follow the same pattern. readByteAt10 needs at least 11 bytes, readByteAt11 needs at least 12, and readShortAt8 needs at least 10. All of them share the gravityCtrlConfig parameter name. That name is misleading because the one caller I care about, in BLEService, feeds in the service data entry for NUTALE_PRODUCT_DATA and stores the result as productId.

I'll rename readShortAt6 to readProductId and its parameter to serviceData, because that is its one real meaning at the call site. I'll keep the other three as offset-named readers and only give them a neutral data parameter. I don't know that they have a single semantic meaning, so naming them after a field would be a guess. I'll also change the header comment from "config byte array" to just "byte array". The bounds checks, offsets and lengths stay exactly as they are. The null-or-short guard matters here, because BLEService only guards against a null or empty map. Map.get can still return null for a missing key, and that null has to keep producing 0.

The BLEService call site has to switch to the new name. I still need to search the project for any other callers of readShortAt6 and update them too. A test should pin down the behaviour the rename must not disturb. readProductId should return 0 for null and for a seven-byte array. For an eight-byte array it should return the same value bytesToInt gives for bytes 6 and 7. The other readers should keep their current thresholds.